A node remark's id is held as a 32-bit int, but the ids it receives can exceed that range. Large ids get truncated or fail to load, so remarks can be saved, looked up or passed between screens under the wrong id. Remark ids should keep their full value everywhere.

NodeRemark stores its id in an int field. That int is written and read with writeInt/readInt when the object is parceled, and it is exposed through getId/setId as int. If the id source (probably a database row id or a server value) produces values beyond the int range, they get cut down somewhere before they reach this class. The real fix is to widen the field to long. Casting at call sites would only hide the loss. So the field, the getter, the setter and both parcel calls all become long. The parcel write and read must change together, because a mismatch would shift every later field (nid, name, remark) when the object is unparceled.

Callers of getId/setId elsewhere still need a look. Anything that assigns the result to an int or feeds it into a database or network layer will now fail to compile or need widening. nid stays an int. A test should parcel a NodeRemark whose id is above Integer.MAX_VALUE, read it back, and check that the id and the following fields survive unchanged.